The chat list screen starts three pieces of background work: loading the latest messages when the view is created, merging conversations for the current query to build the adapter's list, and syncing conversations when the search query changes. Each is currently a hand-built coroutine object, created with a null completion and stuffed with its arguments. That form is hard to read, easy to get wrong, and awkward to change. The screen should call this work as ordinary suspend functions, with the same dispatchers, the same stored job and the same returned list, so it can be maintained like normal Kotlin.

At present the chat controller passes `new LoadLatestMessagesCoroutine(model, null)` to `BuildersKt.launch` on `Dispatchers.getIO()` and keeps the job in `model.e`, so the next view creation can cancel it. It builds the adapter list with `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, new MergeConversationsCoroutine(null, viewModel, queryString))`. On a query change it launches `new ConversationsSyncCoroutine(null, model, query)` on IO. Each class is its own continuation and takes a null completion, and the argument order differs between them. Anyone who wants to follow the real work has to read through a state machine.

I plan to move each body into a top-level suspend function in the `app.chat.launch` package. The call sites can then stay in Java by passing a two-argument lambda: the scope, which I ignore, and the continuation, which I forward as the last argument. Java sees the Kotlin suspend lambda type as `Function2`, so the continuation arrives untyped and needs a raw `kotlin.coroutines.Continuation` cast. I could rewrite the controller in Kotlin instead, but that is a much bigger step. I could also keep the classes and clean them up, but that keeps the null-completion pattern that causes the problem.

Behaviour has to stay the same. `model.e` must still receive the `Job` that `launch` returns, so cancelling it on the next view creation keeps working. `runBlocking` must still hand back the merged list, which is cast to `List` before the adapter exists, so the first `updateEmptyState` still sees the initial count. The dispatcher and `CoroutineStart.DEFAULT` arguments stay as they are. The parameter order changes: the view model and query come first and the continuation last. I need to check that each new function takes its arguments in that order. The old classes need to be removed or left unused, and any other callers of them still need a look.

A test should pin three things. Launching on view creation stores a cancellable job in `model.e`. The merge returns the same list for a given query as before. A query change stores the query in `model.f` and runs the sync on IO.